Calls to UtilityMethods.sendLocalBroadcastToUpdate pass a bare number to say what kind of model is being broadcast: 10000 for products and 20000 for addresses. These values are repeated across the product adapter, the product detail bottom sheet and the cart activity. That makes the intent hard to read, and it is easy for a sender and a receiver to drift apart. Every sender should name the type it means instead.

In the sub-category product adapter, three places call sendLocalBroadcastToUpdate with a literal 10000 after the cart or database changes. The first adds a product, the second changes its quantity, and the third is the broadcast that follows the bag update and the Firebase quantity event. ProductDetailBottomSheet uses the same literal after wishlist and quantity changes. NewCartActivity passes 20000 for an AddressModel. Nothing in these call sites says what the numbers mean. Receivers probably switch on the same values somewhere, so a typo in one place would fail silently. I'll use named constants in AppConstants, PRODUCT_MODEL_TYPE and ADDRESS_MODEL_TYPE, since that class already seems to be the shared place for app constants. I'll keep the int parameter rather than introduce an enum, because that keeps the broadcast signature and any existing receivers untouched.

The constants must keep exactly 10000 and 20000, or listeners stop matching. The trailing boolean arguments stay as they are. I still need to look at the receiving side. Wherever it compares against 10000 or 20000, it should use the same constants, and any other literal callers should move too. A simple check is that a product broadcast from the adapter still refreshes the listening screens. A test could pin PRODUCT_MODEL_TYPE to 10000 and ADDRESS_MODEL_TYPE to 20000.